When this crafting procedure runs, it copies each input slot (0 through 7) into the matching output slot (10 through 17) and overwrites whatever that output slot already holds. Anything a player left there, such as the result of an earlier craft they never took out, is silently lost. Players should never lose items this way. Whatever already sits in an output slot should go back to the player before the new stack replaces it, and should land on the ground if the inventory has no room. The sibling crafting procedures that use the same slot layout need the same behaviour.

Today each of the eight branches builds `_setstack` the same way. It copies the item in an input slot, sets the count to `getAmountInGUISlot(entity, n)`, calls `set` on output slot n+10, and then calls `player.containerMenu.broadcastChanges()`. Nothing looks at what the output slot held before. `Slot.set` replaces the contents outright, so an older stack in slots 10 to 17 simply disappears. If the player crafts twice without emptying the outputs, or puts something in an output slot by hand, those items are destroyed.

The fix is to hand the old contents back before the overwrite. The player's inventory already has `placeItemBackInInventory`, which adds a stack to the inventory and drops whatever does not fit near the player. That covers the full-inventory case without extra code from me. So in each branch, right before the `set` call, I pass it the current item of the target slot, inside the same `Player` and `MenuAccessor` check the branch already makes.

I pass a copy, not the live stack. Inserting into the inventory probably shrinks the stack it is given, and I don't want to change the slot's own stack partway through, even though it is about to be replaced. With a copy, the only write to the slot is still the single `set`.

I thought about other ways. Growing the existing output stack would fail when the items differ and would have to respect stack limits. Skipping the write when the slot is full would probably still lose the inputs, because the comments suggest the inputs are cleared after the copies are made. Spawning an item entity by hand would duplicate what `placeItemBackInInventory` already does. Returning to the inventory keeps the player's items and changes nothing about the new result.

Edge cases: when the output slot is empty, the copy is empty, and inserting it should do nothing, so that path behaves as before. The count logic stays the same. Slots 0 to 2 are still limited to 1 by the earlier gate, and the other slots copy whatever count they hold. The return happens in the same branches and order as the writes, so each output slot is emptied into the inventory just before it gets its new stack. Because the player's inventory is separate from the menu's slots 10 to 17, returning an item should not place it back into a slot that is about to be overwritten. Whether the player's inventory slots could ever map onto the menu's slots 10 to 17 is worth a quick look.

The same slot-copy pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, and probably other procedures built from the same template. Each one should get the identical return before every write to slots 10 to 17, or players will see item loss in some recipes and not in others. A test should put a distinct item in one output slot, fill the matching input, and run the procedure. It should confirm that the original item ends up in the player's inventory and that the output slot holds the copied input at the expected count. It should repeat this with a full inventory to confirm the displaced item drops in the world, and run once with empty outputs to confirm nothing extra appears.